Every block class in the cheese mod repeats the same setup in its constructor: naming, registry name, creative tab, and adding itself and an ItemBlock to the registration lists. These copies can drift apart, and a new block type can easily miss one step. Block setup should live in one place, with registration and tab placement unchanged.

Today BlockLogBase's constructor calls func_149663_c and setRegistryName with the name and func_149647_a with Main.cheesemodtab. It then adds itself to BlockInit.BLOCKS and adds a new ItemBlock, carrying the same registry name, to ItemInit.ITEMS. BlockBase, BlockPillarBase, BlockLeavesBase, BlockSaplingBase and BlockFluid carry the same block of code. These classes extend different vanilla or Forge parents (BlockLog, BlockBush, BlockFluidClassic), so a shared superclass cannot hold it. I make a static helper on BlockBase that takes any Block and a name, and every constructor calls it. Each subclass that sets a default state keeps that line after the call, so naming and tab placement still come first. The now-unused imports of BlockInit, ItemInit and ItemBlock go away, and so does Main where nothing else uses it.

A test should check that each block in BlockInit.BLOCKS resolves in ForgeRegistries.BLOCKS and has an ItemBlock under the same name. It should also check that every block sits in the mod's creative tab.